When two words differ only in their lowest data bit, the Hamming checker computes the wrong check bits and so reports the wrong bit, or none. The second check bit is built from the wrong set of data bits. It should use the standard Hamming groups so that a differing data bit is named correctly.

The check bits for both words, C and C2, come from fixed XOR groups of data bits. The groups follow Hamming positions: the first check covers D[0], D[1], D[3], D[4] and D[6]. The second check bit covers parity position 2, so it should include D[0], D[2], D[3], D[5] and D[6]. Right now C[1] and C2[1] start with D[1] instead of D[0]. That means D[0] feeds only one check bit, and its syndrome matches a lone check-bit difference rather than a data-bit position. The comment claiming D[0] alone gives {1,0,0,0} is wrong for the same reason and should read {1,1,0,0}. The fix is to swap D[1] for D[0] in both C[1] and C2[1]. Rebuilding the table any other way would change the meaning of every syndrome.

Tests should cover three cases. Inputs 1 and 0 must report "bit 1 is error". A pair whose syndrome has only one bit set, such as 1001 and 0, must print "there is nothing error", because that syndrome is a check-bit difference and not a data error. Identical words give syndrome 0, so the output is only the echoed numbers.